The loyalty progress item, the progress view and the loyalty loader each live in a separate package copy per client module. So RewardsProgressFragment and its sibling fragments build against different classes for the same concept. They should all share one version, so that changes land once and the modules stay consistent.

RewardsProgressFragment currently imports LoyaltyProgressItem, LoyaltyProgressView2 and LoyaltyLoader from com.loyalty.client packages. It pushes each loaded Loyalty into the view by building a LoyaltyProgressItem from requireContext(), the data and a null previous loyalty, then calling bind. Other fragments do the same thing against their own copies under app.mobile.sdk, lib.sdk.base, com.meldelia.levelup and app.levelup.sdk. The duplication exists because each module carries its own package of these classes. The fix is to use one LoyaltyProgressItem in app.sdk.core.model, one LoyaltyProgressView2 interface in app.sdk.core.ui.feature.loyalty, and one LoyaltyLoader in shared.client.sdk.ui.loaders. I am not adding adapters around the old classes, because they would keep the split alive.

The shared view interface names its method updateProgress, not bind, so this call site has to change along with the imports. Passing null as the previous loyalty still works: the shared item then sets previousProgressDecimal and previousEarnedCount to the current values, so no "reward just earned" change is reported. The null check on progressView stays as it is. AbstractMerchantIdLoaderCallbacks and LoaderIdProvider keep their current imports. Whatever view this fragment finds under the progress id probably needs to implement the new interface, which still needs a check. A test should confirm that loading a Loyalty makes the view receive an item whose spend, goal and progress fields match the loaded data.